Several data binding classes, including the swipe card binding, the profile fragment binding and the profile-unavailable binding, are written against the data binding library with cryptic one- and two-letter names. The base class is android.databinding.l, the component is android.databinding.d, the click listener is android.databinding.b.a.a_2, and the hooks are called a, b, d, e, g and k. This makes them hard to read and keeps them out of step with the library's public API. They should extend and override the library's real named classes and methods, and their binding behaviour should stay exactly as it is today.

Today SwipeCardBinding extends android.databinding.l and implements android.databinding.b.a.a_2.a_3. Its constructor takes an android.databinding.d. Every interaction with the base class goes through unclear names. A static a(...) builds the bindings array, a(root) tags the root, and k() resets dirtyFlags to 0x4 and calls g(). e() reports pending work, and d() pushes values into views. The two click listeners are built as a_2 instances with source ids 2 and 1, which land in a(int, View). Text goes through android.databinding.a.d.a and drawables come from b(view, id). Nobody reading this can tell what the calls do without opening the library. One sibling, ProfileRedesignBinding, already implements the named OnClickListener.Listener but still extends l, so the codebase is inconsistent.

The fix is to move to the library's own vocabulary. The classes are ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, generated.callback.OnClickListener with its Listener interface, and adapters.TextViewBindingAdapter. Overridden and called methods take the matching names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, updateRegistration, onFieldChange, executeBindings, getDrawableFromResource and _internalCallbackOnClick. I could instead add a thin named subclass sitting between these bindings and l. That would leave two names for every hook and keep the cryptic base in the hierarchy. Renaming in place is smaller and leaves one vocabulary.

The hard part is that the one-letter names are heavily overloaded. a(int, Object) is setVariable. a(int, Object, int) is onFieldChange, a(int, View) is the click callback, and a(0, item) is updateRegistration. a(7) and a(2) are notifyPropertyChanged, a(root) is setRootTag, and the static five-argument a is mapBindings. Likewise b(view, R.drawable...) is getDrawableFromResource, but in FragmentProfileBinding b(this.profileUnavailable) is setContainedBinding, and sIncludes.a(...) there is setIncludes. So I map each call by its arity and argument types, not by its letter. Getting one wrong probably either fails to compile or, worse, quietly calls a different overload. The @Override annotations on hasPendingBindings, setVariable, onFieldChange, executeBindings and _internalCallbackOnClick help here, because a wrong name fails the build.

Nothing about behaviour should move. invalidateAll still assigns 0x4 rather than ORing it in. setSwipeCallback and setItem still mark 0x2 and 0x1, notify 2 and 7, and call super.requestRebind(). The female placeholder still loads only under 0x10, and the 0x5 mask still drives the text, the photo and the loadImage call. Source id 2 still means YES and 1 still means NO. The bind(View, DataBindingComponent) tag check stays as it is.

The same mechanical rename applies to FragmentProfileBinding, ProfileUnavailableBinding and ProfileRedesignBinding, and probably to the other generated-style bindings in the package, since they all share the base class. Any caller that constructs these bindings with a d-typed component, or that calls bind with one, also has to switch to DataBindingComponent. Class-level comments like "values are pushed into views in d()" and the in-constructor note about the switch in a(int, View) refer to the old names. They still need a look so they don't mislead.

A test should pin down the behaviour I'm promising not to change. After construction, hasPendingBindings is true. setVariable with id 2 accepts a DecisionHandler. setItem registers the item so its change notifications trigger a rebind. Clicking the yes view delivers Decision.YES and clicking the no view delivers Decision.NO. A female profile gets the no_photo_f placeholder and others get no_photo_m. bind throws when the root tag is not "layout/swipe_card_0". For ProfileUnavailableBinding, the avatar click should still reach the presenter through source id 1.